The program analytics query no longer fits the operation contract our GraphQL client expects. It implements `Query` and exposes `id()`, `document()` and `rootField()`, but the client takes operations through `zl.p0_2` and calls `b()`, `c()` and `e()`. That means this query cannot be handed to the client and run. It should plug into that contract the same way the other query classes are being moved over, with its behaviour unchanged.

Today `GetProgramAnalyticsDataQuery` implements `Query`. Its `id()` returns a fixed hash string, `document()` returns the companion's document text, and `rootField()` builds a `CompiledField` named "data" on the query type, using `ProgramContentQuery`'s selections. The client interface it has to satisfy is `zl.p0_2`. That interface's names are unclear, but it plainly expects the identifier from `b()`, the document from `c()` and the root field from `e()`, and `e()` returns `zl.l_2`. The sibling queries, such as `GetUriForEpisodeIdQuery`, `GetProgramByAridQuery` and `GetSearchContentTypesQuery`, are moving to the same interface. So I am following that pattern instead of adding an adapter that wraps `Query`.

Each method body stays exactly as it is, so the hash string, the document and the selections do not change. Only the interface, the method names and the declared return type of `e()` change. `e()` still returns the built `CompiledField`, and I need to check that it really is a `zl.l_2`. Unlike the siblings, this class has no `@Override` annotations, so the compiler won't catch a name that fails to match `zl.p0_2`. I need to look at callers of the old names and update them. A test should pin down that `b()` returns the same hash, that `c()` matches the companion's document, and that `e()` yields a "data" root with the `ProgramContentQuery` selections.